When a user's state was saved as a spinner key (the form the dishes parser stores) instead of a display name, the Your Info screen does not recognise it. The state spinner then falls back to the first entry, losing the saved choice. The saved state should be selected either way.

Today YourInfoActivity looks up AppPreferences.INSTANCE.getState() only among the display names in R.array.state_arrays, using StringUtil.equals. A value saved elsewhere as a key, which parserDishes does for the spinner, never matches those names. The lookup returns -1, and the code takes the fallback to position 0. I want a second lookup against R.array.key_state_arrays, run only when the name lookup fails. The index from that array can then go straight to state.setSelection. That only holds if key_state_arrays is ordered in step with state_arrays, so I still need to check both resources line up entry for entry.

Trying names first keeps current behaviour for users whose saved value already matches a name. A value matching neither array still reaches the existing else branch. I'll update the comment to describe both lookups. A test should store a key-form state and check that the spinner selects the matching position, not 0. A second case should check that a name-form state still selects correctly.